The "me" tab crashes or misbehaves in two situations. First, when no user is logged in and a red-point broadcast arrives (for example "您有新的优惠券"), the fragment tries to update a badge view that was never set up. The flag should still be stored so the badge shows after login. Second, if the avatar-upload server replies with something that is not JSON, the app should report "上传失败" and keep the old avatar rather than crash. The broadcast receiver should also be unregistered at the point that matches where it is registered.

Right now, in the not-logged-in branch of view creation, the fragment sends the user to login through Tools.toLogin, but it still calls addListener. When a red-point broadcast comes in, upDateRedPoint uses MyNotice_Point, which is probably still null because the logged-in layout was never inflated. That throws. A new test sets CurrentUser to null, sends ACTION_RED_POINT and expects the youhuijuan preference to be true. So the handler has to save the preference first and then return from upDateRedPoint before it touches the view. I also want addListener to run only when view is non-null.

In the avatar upload, onSuccess passes info.result straight to gson.fromJson and then reads backPhoto.code. A body that is not JSON, such as the image URL the test points SERVER at, throws JsonSyntaxException inside the callback. I'll catch that exception, leave backPhoto null, and let the null case fall into the existing failure branch, which I expect shows "上传失败". The test then checks that CurrentUser's image is unchanged. The callback can also arrive after the user has left the screen, so it returns early when getActivity() is null.

The receiver is registered in onCreateView, so every time the view is rebuilt it registers a new one. Yet onDestroy unregisters only once. I'll move the unregister into onDestroyView so each registration has a matching unregister, and leave onDestroy calling only super. One thing still needs a look: registration has to happen on every onCreateView path, including the not-logged-in one, or onDestroyView will unregister a receiver that was never registered.